The type that the band connection controller receives, exposes and hands to `withActiveDevice` callers is called `BandFeature`. It is really the store of band settings that the sync code reads and writes, so the name misleads. This controller also imports it from `app.band`, while the sync classes import it from `band.sync`. I want one clearly named settings type used the same way throughout, with no change in behaviour.

`BandConnectionController` takes a `bandFeatures` constructor argument typed as `app.band.BandFeature`. It exposes that argument as a public `val` and passes it as the first argument to the block in `withActiveDevice`. Everything in the sync layer, such as `BandSyncer`, `BandRemover`, `BandDefaultsApplier`, `AlarmSyncer` and `BandSettingsSync`, works with `band.sync.BandFeature`. Lambdas like `GoalQueryLambda` are typed as `suspend BandFeature.(BandDevice) -> Any?` against the `band.sync` type. Those lambdas are probably what gets handed to `withActiveDevice`, so the controller's block type has to match the sync layer's exactly. A second `BandFeature` under `app.band` just invites mismatches.

The type is being renamed to `BandSettingsRepository` in `band.sync` across the project. Here that means swapping the import and updating the constructor parameter, the property type and the `withActiveDevice` block signature together. I keep the `bandFeatures` name for both the parameter and the property so callers that use them by name keep working. A property rename can come later if it is wanted.

`withActiveDevice` keeps its current behaviour. It takes the first value from `DispatchingFlow(currentDevice, 3)`, and the non-null cast to `BandDevice` still throws if that value is null. Other call sites and DI bindings that still name `BandFeature` need a look. A test should check that the controller builds with the repository and forwards that same instance to the `withActiveDevice` block along with the device. It should also check that a goal-query lambda can still be passed in.